When I place a condition order and then open the condition-order form again, the lot count from the first order is still filled in. Submitting the new order then silently reuses those lots. Each new order should start from a clean form, so nobody sends a volume they never entered.

The existing test places one condition order on rb2510 and checks that exactly one waiting order appears with the right trigger price. It stops there, so it never checks what the form holds when it is opened again. The lots value probably lives in state that survives closing the form, such as a field on a reused view or holder, rather than being reset when the form opens. The fix belongs where the form is set up for a new order: clear the lots there, not in the submit path, so that every way of reopening the form starts empty. Other fields on the same form still need a look for the same leftover state.

The test should reopen the form from the history screen with R.id.d and pick a contract. It then sets a trigger price of price(250) and submits without entering lots. If a confirmation appears, it taps tv_confirm. The check is that no second order arrives. A missing event cannot be awaited directly, so the test waits up to 1500 ms for waiting() to grow past one, then asserts that the count is still 1.